Tapping a phone icon anywhere in the app (contact lists, station members, map info windows, team members) starts a direct call. If the user has never granted the call permission, the app crashes. Without the permission, the tap should ask for it and not place the call. Once it is granted, the tap should dial as before.

Every call site builds an ACTION_CALL intent and hands it straight to startActivity, after checking only that the number is not empty. ACTION_CALL needs CALL_PHONE, and if that is not granted, startActivity throws SecurityException. The call sites are the adapters, the fragment and the map info window. The permission utility class already has a request helper, getOnePermissos, that takes an Activity. So I'll add one static check, canCall(Context), next to it. It returns true when ContextCompat reports CALL_PHONE granted. Otherwise it requests the permission, but only when the context is an Activity, since the helper needs one. Then it returns false so the caller bails out before building the intent.

A non-Activity context just gets false, with no prompt. Each call site needs a one-line early return right after its empty-number check. The test setup that signs users in has to grant CALL_PHONE so existing dialing tests keep passing. One test should deny CALL_PHONE, tap the duty phone, and see a REQUEST_PERMISSIONS intent. It should then grant the permission, tap again, and see ACTION_CALL.